RouteProgress.equals, like the equality code in many other navigation, OBD and UI state classes, compares its nullable fields through i9.l_2.a. That helper's name is unclear, so anyone reading or debugging equality has to go find out what it does before they can trust it. The class doc and field comments repeat the same name. I want the code to use the standard Kotlin runtime's null-tolerant equality and its parameter null-check helper instead, and the comments updated to match. Equality results must not change anywhere.

RouteProgress.equals first compares the int segmentIndex. It compares the primitive doubles with Double.compare, so NaN matches NaN and 0.0 differs from -0.0. The nullable fields nextManeuver, thenManeuver, speedLimitKmh and the boxed Double nextCameraMeters go through i9.l_2.a, and the first mismatch returns false. The class doc and the nextCameraMeters comment both name i9.l_2.a as the comparison. Judging from its use, l_2.a is a null-tolerant equals. In DrivingSection, l_2.e takes a field name and a value and runs before any field is assigned, so it is probably a non-null parameter check.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the well-known runtime helpers, so readers recognise them. I could rename l_2 and keep it, but that would leave a project-local duplicate of something the runtime already provides. The two helpers take their arguments in different orders. l_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site therefore needs its arguments swapped, not just the method name changed. That matters in DrivingSection and Ready, where a swapped pair would check the wrong thing.

Behaviour must stay the same. areEqual handles null on either side and then defers to equals. A boxed Double like nextCameraMeters keeps using Double.equals, which treats NaN as equal to NaN, and it still does not use the Double.compare path that the primitives use. The primitive comparisons and the hashCode code stay as they are. Once a file no longer references l_2, its import of i9.l_2 has to go, as in DrivingSection, Unavailable, Connecting and ConnectionError. Comments that mention l_2.a or l_2.e also need rewording. Other files use the same helper, and they still need a search to make sure nothing references it afterwards.

A test should build two RouteProgress instances that are equal field for field. It should check that equals holds when the nullable fields are null on both sides. It should check that equals fails when exactly one side is null. It should also cover nextCameraMeters set to NaN on both sides. Separately, a test should confirm that passing null for a checked DrivingSection or Ready parameter still throws before construction completes.